Deleting a chemo medication entry can remove the wrong row from the list. A tap on a row's delete button records that row's position in a field shared by every row in the adapter. When the server confirms the delete, the entry at whatever position was recorded last is removed. If the user taps delete on a second row before the first request returns, or the list changes while a request is pending, a different entry vanishes from the screen than the one the server deleted. After a successful response, the list should drop exactly the entry the user confirmed deleting.

Today the delete click handler reads the row position from the tag on txtDelete and stores it in positionGlob. It then shows a CustomizeAlertDialog. On positive confirmation it reads the id with chemoDetailModelsList.get(pos) and calls deleteChemo using the shared deleteChemoCallback. That callback checks for a non-null response whose "success" is "1", shows the chemo_removed toast, calls chemoDetailModelsList.remove(positionGlob) and notifies. The id sent to the server is bound to the row that was confirmed, but the row removed locally depends on a field. That field is overwritten every time any delete button is tapped, even if that dialog is later cancelled. So the two can disagree.

I want each confirmation to carry its own target. Inside the positive-click handler I take the ChemoDetailModel from the list. I pass an anonymous WebServiceCallback that closes over that item and calls chemoDetailModelsList.remove(item), removing by object, not by index. If the list shifts before the response arrives, the correct entry still goes. If it is already gone, remove simply returns false instead of taking out a neighbour. Keeping a captured index instead would still break once earlier rows are removed. With the shared callback gone, positionGlob is unused and can be dropped. Although notifyDataSetChanged is now called inside an anonymous class, it does not have to be qualified with ChemoMedicationAdapter.this, since the old anonymous callback called it unqualified. The unused message variable goes away with the old callback.

Some things are left alone here. The size check before get(pos) only guards against an empty list, not against pos being out of range. Also, MedicationWebservices.destroy() runs before each call, which might cancel an earlier request, and that still needs a look. A test should start two deletes on different rows and deliver the responses in either order, then assert that exactly those two entries are removed. It should also check that a response other than "1", or a null one, leaves the list unchanged.